The test phone harness only plays one typed line per call, so scene tests for the cake flow become long runs of repeated calls. Tests also cannot easily find a particular on-screen image to check its position or alpha. The harness should accept several lines at once and let tests find a sprite by its image name, so ingredient-scene tests stay short and readable.

Right now `Phone.play(String line)` splits a single line into words and switches on the first one: wait, tap, drag or back. The ingredient tests I want to write chain dozens of steps, such as opening the fridge and cupboards, picking ingredients, dragging each one into the bowl and mixing. So I want `play` to take varargs. A single string still works with a varargs signature, so existing callers keep compiling. I'll keep the one-line parser as a private overload and have the public method loop over it. That also lets me hold step sequences as `String[]` constants and pass them in directly.

For assertions I need the sprite that shows a given image, for example "egg.png" or "fridge_door.png". I'll walk the current `scene()` depth-first by child index, so a match is found in draw order. A sprite counts as a match when its texture region's source equals the image name. The walk must recurse into non-sprite entities and also into sprites that don't match, because buttons and images are often nested under a parent entity. If nothing matches it returns null. It returns only the first match, which is fine as long as the tests pick unique images. The tests should check positions and alphas that come back through this lookup.